The format selection page lets me pick video and audio formats, trim a clip and split by chapters, but it offers no way to pick subtitles for the one video I am downloading. The only way to get them is through the global download preferences, which affect every download. When a video offers subtitles or automatic captions, the format page should let me choose one or more languages. The page should show which languages I chose, and the download should fetch those languages.

Today FormatPage builds its DownloadPreferences in the top bar's download action. It calls DownloadPreferences.createFromPreferences() and copies over only three things: the joined format ids, the clip range and splitByChapter. Whatever subtitle settings the user stored globally pass through untouched, and the page has nothing that looks at subtitles at all. VideoInfo doesn't even parse them yet. So the first step is on the model side: VideoInfo needs `subtitles` and `automatic_captions` maps keyed by language code. Both should default to empty so that info JSON without those keys still decodes. The entries can stay as raw JsonElement lists, because the page only needs the keys.

On the page, the entry point is a "Subtitles" button. It only appears when either map is non-empty, and I'll put it next to the chapter item in the list. Tapping it opens SubtitleSelectionDialog. I'll reuse that existing dialog instead of building a new picker, since it already handles a map of manual subtitles, a map of automatic captions and a selection state list. I feed it each code mapped to Locale(code).displayLanguage, so users see "English" rather than "en". The confirm callback hands back the last pick and a set of the others. I join them with commas into subtitleLanguage, because that is the form --sub-langs accepts, and I close the dialog. The button label then reads "Subtitles: " followed by the joined codes, so the choice is visible. subtitleLanguage and the selection list are keyed on videoInfo, so they reset when a different video is loaded.

When the download action builds the preferences, I read createFromPreferences() once into a local `base`. The override merges into it rather than replacing it. downloadSubtitle becomes true if the user already had it on globally or picked something here. subtitleLanguage takes the page's choice and falls back to base.subtitleLanguage when nothing was chosen. The other way would be to always overwrite both fields. That would silently switch off subtitles for users who enabled them globally, just because they opened this page, so the merge is the better fit.

Edge cases: a language code that Locale doesn't recognise probably displays as the raw code or an empty string, which is acceptable for a label. The same code can appear in both maps. Joining others plus last as a set avoids repeating the last pick if it is also among the others, but I should still check how the dialog reports its selections. If the user closes the dialog without confirming, nothing changes. Automatic captions feed into the same subtitleLanguage. Whether the download path also needs an auto-caption flag to fetch them is something I still need to check.

A test should serve a page with a video and an English subtitles track. It then opens Subtitles, taps "English", confirms, and asserts that "Subtitles: en" appears. After the download it should read the stored preference JSON from downloading_videos and check that downloadSubtitle is true and subtitleLanguage is "en".